The font list fragment is not built on the standard androidx `Fragment`. It extends an unclear base type `p`, overrides a two-argument method `u`, and gets its host through `D()`. It should behave as a normal androidx fragment so the standard lifecycle creates its view, the font list appears in the same order, and it matches the other fragments in this package.

Today `FontListFragment` subclasses `p` and builds its view in an override named `u(inflater, container)`. That method inflates `R.layout.font_list` with a null parent and fills `fonts` in a fixed order, "Default" first and "Solid Font" last. It then hands the list to `FontStyleAdapter` together with whatever `D()` returns. None of these names is part of the androidx `Fragment` API, so the real `onCreateView(inflater, container, savedInstanceState)` is never overridden. I'll extend `androidx.fragment.app.Fragment`, rename `u` to `onCreateView`, and add the `Bundle?` parameter, which needs the `android.os.Bundle` import. The sibling fragments in this package get the same conversion.

For the adapter's context I'll use `requireActivity()` rather than `requireContext()`, which the grid fragments use. `D()` was probably the host activity, and `FontStyleAdapter` may expect one; that still needs a look. Calling it inside `onCreateView` is fine because the fragment is attached by then. I'm leaving the font strings, their order, and the null-parent inflation alone. A test should attach the fragment to a host activity and check that the list view is populated, that row 0 reads "Default", and that the last row reads "Solid Font".